The credit card model types (Registered-style saved card, Inputted, and the token-backed variant) still store their expiry as `xp.ExpiryDate`. The rest of the payment and coupon models are moving to ThreeTen BP date types, so these card models should hold the expiry as a standard year-and-month value from that library. That way card data fits with the other models and no longer depends on the unclear `xp` type. Parcelling has to keep working for every variant: a card written to a Parcel must read back with the same expiry.

Each CreditCard variant writes its own Parcel layout, and the expiry goes through Java serialization via writeSerializable. Each CREATOR reads it back with readSerializable and casts it to ExpiryDate with no null check. The three variants that carry an expiry all type the field as ExpiryDate, imported from `xp`. That package name tells me little. The coupon and campaign models around this file are moving off similar `xp`/`time` date types onto org.threeten.bp, so this file needs the same treatment.

A card expiry is a month and a year with no day, so YearMonth is the natural ThreeTen type. I choose it over LocalDate or LocalDateTime, which the coupon models use, because those would make up a day and invite off-by-one expiry checks. YearMonth is Serializable in ThreeTen BP, so I can keep the existing writeSerializable/readSerializable path. That means only the field types and the three casts change, and the Parcel layout is untouched. I could switch to writing year and month as two ints, but that changes the byte layout, and the existing serialization works. I'll keep the layout and update the comment so it names YearMonth and still warns that the value must never be null.

One edge case: a Parcel written by the old build and read by the new one, such as restored saved state across an app update, would hold an ExpiryDate object. The new cast would then throw ClassCastException. Whether that path matters needs a look. Every construction site that builds these cards also has to change: API mapping, the card input form, and any formatting of expireDate for display. Those places probably call methods on ExpiryDate that need YearMonth equivalents, and I still need to check them.

A test should round-trip each of the three variants through a Parcel and assert equality, including the expireDate. It should cover a month such as December, so a swap of month and year or a zero-based month would show up. Another test should construct from realistic API input and check the YearMonth that results.